GIF frame extraction is unreliable. Each frame is sometimes captured before the GIF has actually moved to it, so frames come out duplicated or out of order. After a cover is scaled to the target size, the cached cover image can be recycled while it is still in use. File picking also treats ".GIF", ".PNG" or ".JPG" in capitals, and any ".jpeg" file, as video, which sends images down the wrong path. Extraction should capture exactly the requested frame, cached covers should stay usable, and the image/GIF/video choice should ignore case and accept .jpeg.

Frame extraction loops over frame indices. For each index it calls `gifDrawable.seekToFrame(i)`, sleeps 10 ms, then calls `gifDrawable.draw(canvas)` onto a cleared transparent bitmap. The existing comment says this plainly: the seek is queued on the drawable's own executor, and the sleep only hopes that executor has run. An interrupt makes the wait even shorter. Under load, or on a slow device, `draw` can render the previous frame. The frame delay comes from `getFrameDuration(i)` by index, so timings can end up paired with the wrong images.

A longer sleep would still be a guess. The drawable can seek synchronously and hand back the frame with `seekToFrameAndGet(i)`, so I will use that and draw the returned bitmap at 0,0 onto the cleared canvas. It looks like a standalone bitmap, so I recycle it right after drawing to avoid leaking one bitmap per frame. I still need to confirm that it is a copy and not the drawable's internal buffer, because recycling the buffer would break later seeks. The negative-index check and the `isValidBitmap` check on the result stay as they are.

In the scaling step, when the composite's size differs from the target, I create a scaled bitmap and recycle the intermediate `composeBitmap`. The comment claims this is safe because the check skips the cached source when composeFrame returned it unchanged. The check only compares `scaledBitmap` with `composeBitmap`, though. If `composeBitmap` is the cached `bitmap` itself and scaling made a new bitmap, the cached source gets recycled while `coverBitmaps` still holds it. Any later use of that cover would then hit a recycled bitmap. I will add `composeBitmap != bitmap` to the condition and rewrite the comment so it states the real invariant.

The extension check uses case-sensitive `endsWith` on ".jpg", ".gif" and ".png", so ".JPEG", ".GIF" and ".jpeg" all go to video handling. I will lower-case the path once with `Locale.ROOT`, so locale rules such as the Turkish dotless i cannot change the result. I will add ".jpeg" to the image list and reuse the same lowered string in the later branch that sets `videoPath` only for GIFs. `resourcePath` itself stays in its original case for `videoPath` and for Glide, because the file system may be case-sensitive. Still images keep a null `videoPath`, as before.

The comment above `Long.parseLong(AppBaseUtils.extractDigits(spaceValue))` says nothing in this method catches the failure when no digits are found. That is true for this method, but I believe the socket poller, VideoGifTask, catches and logs the exception and keeps polling. I need to check that before rewording the comment to describe it. Otherwise the comment would mislead anyone reading it. The parsing behaviour itself does not change.

Tests should check that extracting every frame of a GIF with distinct frames gives distinct bitmaps in index order, with each duration matching its frame. After composing and scaling a cover whose composite is the cached source, that cached bitmap in `coverBitmaps` should not be recycled, while a genuinely new intermediate should be. For picking, ".GIF" should go to GIF mode with `videoPath` set, ".JPEG", ".jpeg" and ".PNG" should be treated as images, and ".mp4" should still be treated as video.